The view-binding code in ShowEventFragment casts nearly every findViewById result by hand: the toolbar, every field in bindViews, and each child view in the alarm row holder. With a current support library and compile SDK, findViewById is generic and returns the target type directly. That makes these casts redundant noise, and lint and the IDE flag them. The sibling task, goal and category fragments have the same clutter. I want the binding code in this fragment to read without the explicit casts. Behavior, view ids and field types should all stay exactly the same.

Right now onCreateView inflates pages_fragment_show_event_main and pulls the Toolbar out with an explicit cast. bindViews then fills about two dozen fields, most of them cast to EditText, TextView, CheckBox, GridLayout, ListView, LinearLayout or ScrollView. The alarm list adapter fills an AlarmRowHolder the same way, with casts to TextView, LinearLayout and FrameLayout. A few assignments already have no cast: viewLocation, viewAlarm and holder.divider. Those fields are probably plain View, so nothing needs casting there.

The casts are a leftover from when findViewById returned View. Now that the method is declared generically, with the type parameter bounded by View, the compiler infers the type from the assignment target. The cast adds nothing and is only warned about. So the whole job is to drop the parenthesised type in front of each findViewById call. That applies to the Toolbar local, every field in bindViews, and the holder fields in the adapter's getView.

I considered a bigger cleanup, such as view binding, a ButterKnife-style annotation approach, or folding the repeated this.rootView prefix into a local. I'm not doing any of that. The goal is a mechanical, behavior-preserving tidy-up that matches what the other fragments get: ShowTaskFragment, ShowGoalFragment and ManageCategoriesFragment undergo the same removal. Adding a binding framework would mean layout and build changes far beyond what's asked. I'll also leave the this.rootView prefix as it is, so the diff stays minimal and easy to review.

The edge cases all come down to type inference. Removing a cast only works where the target has a concrete declared type. Field assignments and a typed local like Toolbar toolbar are fine. If a result were passed straight into a method call or chained, inference could land on View and the code would need an explicit type argument. None of the sites here look like that, since each is a plain assignment. The runtime behavior is also unchanged. The generic method does an unchecked cast internally, and it still fails with ClassCastException at the assignment if a layout ever holds the wrong widget type under an id. This cleanup neither hides nor introduces that. One more thing to check is the Toolbar import. Whichever Toolbar class is imported now stays the inferred type, so no import changes. Any cast-only imports in this file can probably stay too, because the field declarations still reference those widget classes.

The change does depend on the project compiling against an SDK and support library where findViewById is generic. The fact that the sibling fragments make the same change suggests that's already true, but I'll confirm the compileSdkVersion before relying on it. Other fragments and activities in the project probably still carry casts. They can be cleaned the same way, though they aren't required for this fragment.

There's no new logic to test. The meaningful check is that the module still compiles without new warnings. The event screen should still open, bind its title, location, date and time fields, show the toolbar, and render alarm rows with their remove button and divider as before. An instrumentation test that launches ShowEventFragment with eventId 0 and with an existing event, then asserts the key views are non-null and of the expected class, would pin that down.